The GameBoard method `hasPossibleMoves()` has a misleading name. It does not search for moves a player could make. It reports whether the board has settled: not animating, no held score ids, grid settled, no bonus, and no line of three. Call sites like MergeAction read as if they check for available moves. The name should say what the method really checks, so callers are not misled.

In MergeAction's update, the effect always advances. While `waitTicks` is 0 and the board check passes, `ticks` follows the owner's row. The method then returns early if `waitTicks` is below 1 or the check fails. That check is `hasPossibleMoves()`. The GameBoard doc says it requires no animation, no scoreCounter ids, a settled grid, no bonus and no same-colour line of three, and that it does not search for moves. So every gate that uses it is really waiting for the board to come to rest.

I'll rename it to `isBoardIdle()` and keep the logic the same. Adding a second method next to the old one would leave two names for one check. The rename has to reach every caller, including GameScreen, LevelScreen, PulseComponent, GemHitComponent, BombFuse, PowerupGuide, StringTask, DeferredAction, d0_2, GameBoard's own hint check, and the doc comment on `addBonusTurns`. Comments that describe the check as "possible moves" need the new wording too. Nothing changes at runtime, so a build with no remaining references is the main check. Existing tests that gate on board settling should still pass.